The Gefest "find something" response entity still extends the old schema3 entity base, while the other gateway replies use the common base in ru.welvatec.abs.xml. Gefest user entities should be readable through that shared type, with the bank code still in their ids and org list.

FindSomethingEntity extends SimpleEntityWithOrgsList from the schema3 package. In that class getOrgList() returns a wrapper, so setKbn reaches through getOrgs() to clear the list and add the kbn. The test about to be written reads FindSomethingResponse and treats the entities as PbSimpleEntityWithOrgsList, comparing getOrgList() directly to a List of strings. So the base class has to change, and getOrgList() now returns the list itself. I switch to the shared PbSimpleEntityWithOrgsList rather than keep a second copy of this base under schema3. That way Omega and Gefest replies come from one model.

setKbn then calls clear and add on getOrgList() directly. Its behaviour stays the same: the org list ends up holding only the kbn. The XML has both <orgt><org> and <kbn>. Whichever is bound last, the list should hold just "ЮЛ", and I still need to confirm that binding order with JAXB FIELD access. Other callers of the old getOrgs() form probably need the same update. The test should pin down that the id is "ЮЛ;12", the visible value is the name, and the org list is exactly ["ЮЛ"].